The medium native ad helpers do not match how the rest of the app calls them. Callers probably pass arguments by name: a gate flag named isMediumAd, a context, an adUnitId, and for showing a preloaded ad, a flFrame container. The preload object uses different parameter names, so those calls fail to compile and block the build. The parameter names of preloadNativeAd and showPreloadedNativeAd need to match the callers, so that every screen can preload and show the medium native ad. What the ads do must not change.

Today preloadNativeAd takes canLoadAd, activity and adID, and showPreloadedNativeAd takes activity and adLayout. The logic is sound. Subscribed users are skipped. The function returns early, calling no listener, while a request is in flight, when the gate flag is false, or when there is no connection. Then it builds an AdLoader, and showing inflates native_ad_item into the container. The trouble is only the names. Kotlin callers that use named arguments probably expect isMediumAd, context, adUnitId and flFrame. MediumNativeAdManager.loadAndShowNative is being moved to the same kind of naming at the same time (isLoad, context, adUnitId, targetFrameFrom), so the managers line up with their call sites.

I could add overloads or wrappers with the expected names and keep the old signatures, but that doubles the surface for no gain. Renaming the parameters is the smallest fix. It does not break positional Kotlin callers or Java callers, because neither depends on parameter names. It does break any remaining named call that still uses canLoadAd, adID or adLayout, so I need to search for those. The parameter named context still has type Activity. I keep the type, because it goes to AdLoader.Builder, onNativeAdLoaded and UserDefault.isInternetAvailable unchanged. The comment about the silent early returns must name isMediumAd so it stays accurate.

The other build fixes in the same pass touch other files, not this one: getInstance() on the interstitial manager, the property form of isInterstitialAvailable, @JvmField on appOpenAdOnResume, and a public scheduleNextLoadIfAlive. A check should confirm that the project compiles and that behaviour is unchanged. A false isMediumAd, no connection, or a request already in flight still returns with no listener call. A subscribed user still gets an invisible container and onAdFailed. A loaded ad is still placed in the given frame before the paid-event listener is attached.